The feedback screen doesn't build. Its top bar field is annotated with a bare @BindView that carries no view id. The top bar setup calls methods named t and o, which are not the QMUI top bar's API. The screen should compile, show the title "问题反馈" and offer a working back button.

Right now FeedbackActivity declares its QMUITopBarLayout with @BindView but gives no id. ButterKnife can't bind that, so the field would never be linked to the layout's top bar. initViews then calls topBar.t(...) and topBar.o(...), which are unclear names rather than QMUITopBarLayout's public methods. The fix is to bind the field to R.id.topbar and call setTitle and addLeftImageButton. The click listener still routes to onBackClick, with the same icon and the same R.id.topbar_right_btn id. That id name is odd for a left button, but I'll keep it so behaviour doesn't change.

The same problem shows up in AboutActivity, SettingActivity, PrivacyActivity, WebActivity, SimplePlayer and OssVideosActivity, and they should be fixed the same way so the project builds. I still need to check that the feedback layout really defines R.id.topbar. A simple check is to open the screen and confirm the title is shown and that tapping the back icon closes it.